The plugin mounting test for the report class manager carries more scaffolding than what it checks. It declares two nested helper classes, one for the CSV encode provider and one for the actor, and spells out each JUnit assertion import one by one. I want the test trimmed so the setup sits inside the test method and reads top to bottom, in line with the tidy-up going on across the other test classes. It must still prove the same things: mounting by kind, the charset injection, and demounting.

Right now the test defines a static `Csv` class that stores whatever charset it is given through `setCsvCharSet`. It also defines a static `PluginActor` that returns false from `supportPolyExecute` and "page" from `description`. The test mounts these, then reads `csv.charset` to check that the "csvcharset" → "GBK" injection arrived. Neither class is used anywhere else in the file, so having them at class level adds reading distance and nothing more.

I'll replace the provider with a lambda that writes into a one-element `String` array and assert on `charset[0]`. This only compiles if `ExportEncodeProvider` has a single abstract method that takes a String. I also need to check how the mount delivers the injected value. If it looks up a setter by name on the concrete class, a lambda will not expose `setCsvCharSet` and the "GBK" assertion will fail. If it calls the interface method, the lambda works. The actor keeps two methods, so it becomes an anonymous class passed straight into the `PluginSingleInjection`, with the same return values.

The explicit assertion imports collapse into `org.junit.Assert.*`, matching the other test classes being cleaned up. Every other assertion stays as it is. The test must still show that the charset reaches the provider, that `getCsvExportEncodeProvider` returns the same instance, that the reg processor is found, that there is one actor, and that the misnamed injection and the demount behave as before.